Our view holders report taps to their adapters through several differently named base-class calls: notifyAction, notifyOperation, notifyClick, notifyItemClick, performItemClick, sendEvent and dispatchItemClick. That makes click handling hard to follow and easy to get wrong. We want every holder to report taps through one consistently named call, with each action code kept as it is.

In BuildDetailsViewHolder, the inspector phone, SMS, delete and info views each pass a fixed code (1010, 1011, 1012, 1028) to notifyAction from their click listeners. Other holders do the same job under other names. All of them pass an integer code, so I treat them as one operation that has drifted apart in naming. I will settle on a single name, dispatchClick, and move every caller to it rather than keep several aliases alive. I still need to check what each old method in BaseViewHolder does and that none of them carries extra behaviour before I retire them.

Only the method name changes at each call site. The codes stay identical, and so do the itemView.setTag(position1) and itemView.setTag(position) calls that come before dispatching in holders like BuildersListViewHolder and ApprovalCheckViewHolder. A comment in ApprovalCheckViewHolder still mentions notifyAction, so it should be updated to the new name. Tests should check that each tap still delivers its original code to the adapter listener, and that the tag is set before the code is dispatched.